The baseball score-list fragments register three global event-bus listeners with observeForever (match attention data, item-changed notifications, data refresh) and never unregister them. Each time the setup runs, another listener piles up, and destroyed fragments keep receiving events. That leaks fragments and can run handlers on dead views. The listeners should be registered at most once per fragment and released when the fragment is destroyed.

Right now the setup method in BaseBaseballFragment calls observeForever for "KEY_MatchAttDatas", "key_notifyItemChanged" and "KEY_DataRefresh". A comment notes that these fire whether or not the fragment is started. The refresh observer is an anonymous Observer created inline, so nothing ever holds a reference to it and it can't be removed. Nothing removes the other two either. These forever observers are not tied to a lifecycle, so the bus keeps each fragment reachable after it is destroyed. If the setup path runs again on the same instance, duplicate registrations stack up. The refresh handler guards only on isResume and getRecyclerView(), and that does not stop the leak.

I'll turn the refresh observer into a final field so it has a stable identity, the same as attMatchsObserver and notifyItemChangedObserver already have. Then I'll add a small helper that calls removeObserver for all three. I call it right before registering, which makes re-registration idempotent, and again in onDestroy before super. I'm not switching to lifecycle-bound observe(this, …), because the existing comment states that these are meant to fire even when the fragment isn't started. I'm keeping those semantics. Removing an observer that was never added should be harmless, but that is worth confirming for this bus. A test should check two things. First, calling the setup twice leaves exactly one observer per key. Second, after onDestroy none of the three handlers runs when its event is posted.